The Speak tests repeat the same setup in four places. followReadScoresUploadsAndKeepsTheScore, hearTheSentenceSlowedAndMyRecording, publishNeedsFourReadSentences and followReadSettings each grant the microphone, make 13800000001 a 30-day VIP through the test backend, log that user in and open the Speak tab of chapter 5001. Because the same four lines are copied, any change to the account, the VIP terms or the chapter has to be made in four places, and the copies can drift apart. The setup should be written once and named. The tests should behave exactly as they do now.

Four tests in SpeakTest open with the same four statements: grantMicrophone(), Backend.control("POST", "/_test/vip?phone=13800000001&days=30"), LoginSteps.logIn("13800000001", "pass1234"), and speakTab(5001). The only thing that differs between them is what happens after the page is open. Some tap "配音" and use followReadFragmentTwo. Others stay on followReadFragmentOne. That setup is the precondition "a VIP who allowed the microphone, sitting at the Speak tab of chapter 5001". It should be named once, the same way speakTab already names the walk from Tabs to the 说 tab.

I'll add a private static helper that runs those four steps in the same order and returns the ArticleDetailsActivity from speakTab(5001). Each test then starts with a single line. The order matters. The microphone grant and the VIP flag on the backend have to happen before login, and login has to happen before navigating, so that the page is built for a VIP. The helper keeps that order exactly.

I thought about putting this in a @Before method, but that would be wrong for this class. speakTab is also used by other tests, probably ones that check the non-VIP or no-microphone paths, so a class-wide setup would change what those tests see. I also considered making the helper take the chapter or phone as parameters. No caller needs that, so fixed values keep it simple. The helper stays static, like speakTab, and lives next to it. Its javadoc states the precondition in words.

This matches the wider tidy-up happening across the test sources. Study.open becomes public so other packages can reuse it. QuickWordCardTest drops its own intent-building and player-reflection helpers in favour of Study.open and WriteTabTest.playing. WordsShellTest gains levelWords() and modules() so that WordsH5Test can share the path from Home to the 单词 tab. None of those changes touch SpeakTest, and SpeakTest needs nothing from them.

There is no change in behaviour to test. What I need to confirm is that the four tests still pass unchanged, and that the assertions after setup still hold on the same page and fragments. followReadScoresUploadsAndKeepsTheScore still declares throws Exception for its own body, and the helper throws nothing checked, so the signatures compile as they are. The other callers of speakTab should be left alone on purpose.